The registry class holding coupon data for `COUPON_DATABASE` is named `TurboIndex`. The name does not match what it stores (`Coupon` objects) or the `*Cache` naming of its sibling registries. This misleads anyone reading code that looks up coupons. It should be renamed to match its contents and convention, with no change in behaviour.

In `ConverterRegistry`, `COUPON_DATABASE` is mapped to `TurboIndex::saveTurbos`. Nearly every neighbouring registry (`ItemCache`, `LootBoxCache`, `TicketCache`, `BadgeCache`) follows a `*Cache` pattern and is named after what it holds. `TurboIndex`, though, stores a `HashMap<Integer, Coupon>` and is used wherever coupons are rendered: `LootItems`, `ItemCell`, `CouponItem`, `ItemSlot`, `MarketItemCard`, `BasicDayCard`, `PlaceCard`, `InventoryCarousel`, plus `DatabaseLoader`. I'll rename the class to `CouponCache` and update the import and method reference here. Every other caller gets the same mechanical update.

I'm deliberately keeping the member names `saveTurbos`, `findTurbo` and `turbosById` as they are. That keeps this a pure type rename that is easy to review. Renaming methods across all call sites can come later if wanted. Since nothing changes at runtime, the compiler is the main check. Beyond that, a test should confirm that `COUPON_DATABASE` still resolves to the coupon save routine and that `findTurbo` returns the same coupons after load. I still need to grep for leftover `TurboIndex` references in files not yet touched.